The smudge brush's drawing code is hard to follow because its names don't match what the values are. The last argument of the brush draw method is called "pressure", but it is used to set up the brush bitmap and probably carries a colour. The layer being smudged is held in a variable called a "mask". Several local rectangles carry unexplained trailing underscores. I want the names, in the shared brush signature and in the smudge brush, to say what each value is, so the code can be read and changed safely. Smudging must behave exactly as it does today.

Today `SmudgeBrush.draw` takes an `int` it calls `pressure`. It uses that value in one place: on the first call it hands it to `setupBrushBitmap` along with the brush settings. Nothing in the smudge logic treats it as a pressure. I still need to check what `setupBrushBitmap` does with its second parameter and what the callers pass. I expect it to be a colour, and if so, `color` is the honest name. The abstract declaration in `StrokeBrush` uses the same misleading name, so the rename belongs there too. That keeps the contract and every override consistent.

Inside the method, the bitmap fetched with `document.findLayer(layerIndex).getBitmap()` is the layer's own pixels. It is named `maskBitmap`, yet the masking step is done by drawing `compositeBitmap` over the scratch square with `dstInPaint`. The name points a reader at the wrong thing, so I'll call it `layerBitmap`. The three rectangles `movedRect_`, `srcRect_` and `destRect_` are aliases for the reusable fields `scratch_rect2`, `tmp_rect` and `scratch_rect`. What the trailing underscore means is unclear, and the comments already refer to them as movedRect, srcRect and destRect. Dropping the underscore makes the code match its own comments.

There is also a redundant `(float)` cast in the radius calculation. The expression takes `squareSize / 2` as integer division and multiplies it by `1F / squareSize`. Java already widens that integer to float before the multiply, so the cast changes nothing. Removing it keeps the integer halving visible, which is exactly what the comment above it describes. The result is the same as before: squareSize 64 with size 20 gives 10, and squareSize 63 gives 9. I considered rewriting the formula more simply, for example as a plain division of size. I'm not doing that, because any rearrangement of float operations risks changing the truncated radius by one at some sizes. This task is meant to leave behaviour untouched.

The edge cases I care about are about not changing anything by accident. The first-call path must still seed `lastX` and `lastY` so the first delta is zero. The `pattern == null` branch must still copy the layer around the last point into the scratch square. `accumulateDirty` must still receive the moved rectangle, since that is the region undo restores. The invalidate rectangle still reuses `destRect`'s storage after `destRect` is no longer needed. That aliasing has to survive the rename: `invalidateRect` must become the renamed `destRect`, not a fresh object.

Beyond these two files, every other subclass that overrides `draw` should get its parameter renamed as well, so the signature reads the same everywhere. That still needs a look across the project. Callers are unaffected because Java arguments are positional. Any Javadoc or comments that describe the argument as pressure should be corrected at the same time. If some brush really does interpret the value as pressure, the rename would be wrong for it, and I'd need to rethink before going ahead.

A test should pin down that behaviour is identical. It should check the radius for the sizes in the comment, 10 for squareSize 64 and size 20, and 9 for squareSize 63. It should check that a smudge stroke over a known layer produces the same pixels at the moved rectangle. It should check that the dirty region reported for undo equals the moved rectangle. Finally, it should check that the value passed as the last argument reaches brush setup only on the first call.